Opening the Tumblr (or Twitter) social settings screen while auto-post is already on should only show the switch as checked. It should not send anything to the server. Right now, just loading the screen seems to push an auto-post update, which changes the stored external-connection share settings without the user doing anything. Opening the screen should have no side effects, and we want a regression test that proves it.

In SocialNetworkSettingsFragment, the TWITTER and TUMBLR branches attach autopostSwitchListener to autoSwitch first and only then call setChecked with the session's stored flag. setChecked fires the listener when the checked state changes, so opening the screen with the flag already true behaves like a user toggle and the listener probably sends the update to the backend. The fix is to set the initial checked state first and attach the listener afterwards, in both branches. I could also detach the listener around setChecked, or put a "programmatic change" guard inside the listener. Reordering is simpler and makes the listener respond only to real user input.

In SharingJobsTest I add a test for the Tumblr path. It signs in and sets the Tumblr auto-post flag on the session. Then it launches PMContainerActivity hosting SocialNetworkSettingsFragment with SOCIAL_NETWORK set to TUMBLR. It waits until auto_switch is checked, so the screen has clearly applied the flag. Then it idles the main looper repeatedly with short sleeps, giving any stray background request time to land. Finally it asserts that tumblrImplicitShareEnabled in the repository's external connections is still false. That pins down the real contract: the switch reflects the session state and the server setting is not touched. The Twitter branch gets the same reordering, but this test only covers Tumblr.